Listeners registered on our Epoxy view-binding models are silently ignored. Callers can chain onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on the generated model classes, for example SmallVerticalArticleModel_, and the calls compile and return the model. But the callback never fires. Bound and unbound events, visibility percentage changes and visibility state changes never reach the caller. This breaks anything that relies on these hooks, such as impression tracking or lazy loading. Each generated model should keep the listener it is given and invoke it at the matching lifecycle point, as normal Epoxy models do.

In SmallVerticalArticleModel_ the four listener setters are already there. Each one calls onMutation() and returns this, then throws the listener away. The lifecycle overrides do nothing with a listener either. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So the registration API is a no-op. The same pattern appears in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably other generated models in the module, so I fix them all the same way.

The fix follows what Epoxy's own generated code does. Each setter stores its listener in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm those fields are declared in each class, or add them where they are missing. Each lifecycle method then null-checks its field and invokes the listener, passing this and the holder.

The ordering is deliberate. The bound listener fires in handlePostBind, before the state validation, so a listener that changes the model is caught by the existing "changed during the bind call" check. The unbound listener fires after super.unbind, so the base class finishes its cleanup first. The two visibility listeners fire before delegating to super. The argument order for onVisibilityChanged also differs from the override's own parameters. The listener takes the model, then the holder, then the four visibility values, so I need to keep that exact.

Two edge cases matter. Passing null to a setter should clear the listener, and the null checks then make every callback a no-op. Also, because the setters call onMutation(), setting a listener after the model is added still fails as before.

Tests should build a model and set each of the four listeners. They should then drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged directly. Each test should assert that the listener receives this model, the same holder and the exact position, visibility state or visibility values passed in. A further test should check that a model with no listeners still binds and unbinds without error.